In the certification screen, the recursive method that uploads the picked images one by one is called `imgUploadO`, and its success callback copies the indexes into throwaway locals before incrementing them. The trailing "O" means nothing, and the temporary copies make the walk harder to follow. The method should read clearly, and the upload order must not change.

The method takes a list index i and an image index j. It skips images that are out of range or already in mUploaded, moving to j + 1 or to image 0 of the next list. Otherwise it uploads the image, stores the server result, and recurses from inside the callback. Because the anonymous callback captures i and j, they must be effectively final. The code works around that by copying them into ti and tj and pre-incrementing the copies. That detour is unneeded: passing i + 1 or j + 1 as arguments never assigns to the captured variables. It gives the same values with less to read, and the comment justifying the copies can go.

I'll rename the method to imgUpload and update its four recursive calls plus the entry call imgUpload(0, 0) at the submit path, after mLoadingAlert.show(). I still need to check the rest of the project for any other caller of the old name, though it is private. Behaviour should be identical. A test should check three things: that a walk over several lists uploads every image once, in order; that images already in mUploaded are skipped; and that running past the last list still closes the dialog and submits.